React pages can ask the app bridge whether location permissions are granted, but they cannot yet ask whether the device's location switch is on. That leaves a page unable to tell a user with location turned off why it has no position. The page should be able to make the same permission-check call with a "GPS_SWITCH" kind and get "granted" when a location provider is enabled and "denied" when none is. The check belongs to the existing GPS presenter's job.

LXAPPRNModule's checkPermission already answers React pages through a promise with "granted" or "denied" for the permission kinds it knows. A "GPS_SWITCH" kind has no branch today, so a page asking about it probably falls through to whatever the default answer is, and that answer tells nothing about the device's location providers. The GPS switch logic probably lives in GpsPresenter, so I want the bridge to go through it rather than keep a second copy of the provider check inside the module.

The switch is a device setting, not a runtime permission, so the permission APIs cannot answer it. The answer has to come from the LocationManager providers. I treat the switch as on when either the GPS or the network provider is enabled, and as off only when both are disabled. Checking GPS alone would report "denied" on devices that have only network location turned on, and pages would then prompt users for no reason. The presenter may need a foreground activity, which is why the test sets up a BaseSupportActivity before calling the module. I still need to check how GpsPresenter gets its context.

The test in RnBridgeModulesTest disables both providers through the Robolectric shadow and expects "denied" from checkPermission("GPS_SWITCH"). It then enables only NETWORK_PROVIDER and expects "granted" from a fresh module. That second step pins the either-provider rule. I also add this check to the class doc, which lists the bridge jobs the test covers.